The login response callback is written against helper classes with unclear names (r7.j_2, q7.l_2, h7.v_2, r7.t_2, y7.i_2 and others) and imports SdkHolder from the sdk package. Nobody can tell at a glance what the class extends, what it returns, or how it treats a parse failure. Neighbouring callbacks and managers are moving to the standard Kotlin runtime API and to SdkHolder in the holder package. This callback should match them and build against the same classes. Its login behaviour, stored values and log text must not change.

Today LoginCallback extends r7.j_2 and implements q7.l_2, and it keeps a q7.l_2<Boolean, h7.v_2> callback. When invoked with a non-null String, it tries to build a JSONObject. On a throw it stores r7.t_2.n(e) in its place and then checks for an h7.i_2.a_2 instance to decide whether parsing worked. On success it writes the token and login info to PrefsStore and UserInfoStore, logs through r7.i_2.h, and calls the callback with TRUE. It returns h7.v_2.a. The names give no hint of their meaning. Their roles only show from use: a lambda base of arity 1, a one-argument function, a unit value, a failure wrapper, a string-to-int parse, a null check, and a string join. SdkHolder also comes from sdk, while the other classes changing with this one move it from state to holder.

I want each cryptic reference replaced by the standard Kotlin runtime member it stands for. That means Lambda and Function1 for the base types, Function1<Boolean, Unit> for the field and the constructor, ResultKt.createFailure with an instanceof check on Result.Failure, StringsKt.toIntOrNull for headIdx, Intrinsics.checkNotNull for the SDK context, Intrinsics.stringPlus for the log lines, and Unit.INSTANCE as the return value. InitSdkAction and DevelopLabelCallback are taking this shape for the base types, the failure check, the log lines and the return value, so matching them keeps the callbacks consistent. I could instead give the helper classes readable names of their own, but that would keep a private copy of runtime functions that the project already depends on.

One detail needs care. r7.i_2.h is called with the value first and the prefix second, for example (mTokenInfo, "saveUserInfo.mTokenInfo>>"). stringPlus takes the receiver string first, so the arguments have to be swapped. That keeps the log text as prefix followed by value, which is probably what the old helper produced. The same swap applies to the loginInfo line and the saveUserInfo.fail>> line.

The control flow must stay as it is. A null result returns Unit without calling the callback. An unparsable response is still dropped silently, so the callback is never invoked. A failure while storing is only logged, and TRUE is still reported. A headIdx that does not parse still falls back to 0 through the null check. The version code still defaults to 1 when the package lookup fails. If SdkHolder.bridge is null, checkNotNull throws on the null context. I assume r7.i_2.b did the same, but I should confirm it really was a null assertion before relying on it.

Outside this file, every import of SdkHolder from sdk or state needs moving to holder. ReportEventJobManager and InitSdkAction are already doing that. Several singletons also switch from instance to INSTANCE (ReportBehaviorCallback, AssetRequest, UserInfoStore), so any caller of the old field names in the wider project still needs a look. Any leftover references to r7, q7, h7 or y7 helpers elsewhere have to be migrated, or the old and new shapes end up mixed.

A test should cover these cases:
- A valid JSON response stores LOCAL_LOGIN_TOKEN and LOCAL_LOGIN_INFO and invokes the callback exactly once with TRUE.
- Malformed JSON never invokes the callback.
- A null result never invokes the callback.
- A non-numeric headIdx gives a LoginInfo with headId 0.
- A storage exception still yields TRUE.
- The log lines begin with their prefix, such as "saveUserInfo.mTokenInfo>>", followed by the value, which catches any argument-order slip in the stringPlus calls.